When the Synchronize dialog opens, the entry table is filled before the date field holds its starting value, which is the stored checkpoint date or now. So the first list of entries can disagree with the date on screen until the user changes it. The opening list should match the displayed date. The gap below the date row should also stay at its normal size.

In the constructor, refreshEntries() runs right after the prune checkbox is set up. That is before the checkpoint branch builds the bottom control and calls dateChooser.setDate(...), using either the stored date or new Date(). The refresh therefore reads the date chooser before its date is set. The RefreshListener is only attached afterwards, so setting the date never triggers a refresh either. The fix is to call refreshEntries() after the date is settled and just before the listener is attached. I prefer this to attaching the listener earlier, because that would fire refreshes while the dialog is only half built. The no-checkpoint path, which shows a hint link, still needs a look to confirm the chooser has a usable date there too.

In the layout, the first spacing row after the date row is a plain small spacing row. I want it to be a required row of LayoutMetrics.getDefault().getSmallSpacing(). Probably the plain row can shrink, and the required one keeps the gap when the dialog is squeezed. A test should open the dialog with a stored checkpoint and check that the initial entries match that date.